BottomCategoryFragment's load-more listener and span size lookup live outside the fragment but need its page counter, presenter and item list. Today they cannot reach this state cleanly. They need a narrow, explicit way to read the list, read or advance the page number, and reach the presenter, as the sibling fragments are getting.

The fragment keeps pageNum, presenter and homeDataList as its own fields. The load-more listener and the span size lookup are probably separate classes that take the fragment as a constructor argument. Such a class cannot get at those fields unless they are made wider. I'd rather not widen the fields themselves. Instead I'll add small static accessors that take the fragment instance. This matches what CommonListFragment and HomeFragment are getting in the same effort, so the helpers look alike everywhere.

The load-more path needs the current page and then needs it moved on. So one accessor returns pageNum and increments it, with post-increment semantics: the caller gets the old value. Whoever calls it must expect that, unlike CommonListFragment's nextPage, which pre-increments. A separate getter returns pageNum without changing it, for the span lookup or for checks. getPresenter and getHomeDataList return live references, not copies, so the listeners see and change the same list the adapter uses. Next I need to check the listener classes and switch them over to these accessors. A test should pin down that getAndIncrementPageNum returns the value it had before and leaves pageNum one higher.